The button colours type has an opaque name, `kr0`. It shows up in every button helper signature and in every local variable holding button colours. That includes the styled, default, bordered and plain buttons in ComposerHelper, and the screens that build colours through `mr0.a` and `mr0.d`. When reading these signatures you can't tell that the parameter is the set of enabled and disabled container and content colours. The type should have a descriptive name that says it holds button colours, and every use should be updated consistently. Behaviour must not change at all.

Right now `StyledButton`, `DefaultButton`, `BorderedButton` and `PlainButton` all take a `colors` parameter typed `kr0`, and `DefaultButton`, `BorderedButton` and `PlainButton` each keep a local `colorsValue` of that type. `DefaultButton` builds a `kr0` lazily from the colour scheme. It reads `wa1` through `composer.k(ab1.a)` and checks `colorScheme.X`. If that is null, it constructs `new kr0(...)` from four colours. Two of them are `ab1.c` lookups of `ws2.a` and `ws2.e`. The other two are `ab1.c` lookups of `ws2.b` and `ws2.c`, passed through `fa1.c` with alpha 0.12 and 0.38. The result is cached on `colorScheme.X`. Callers in other screens assign the results of `mr0.a(...)` and `mr0.d(...)` to locals typed `kr0`.

This isn't a bug. The problem is that the name carries no meaning. A reader of these long composable signatures has to work out from the constructor arguments that `kr0` is the button colour holder. The existing comment in `DefaultButton` even says "The kr0 built from the colour scheme", which tells you nothing. I'll rename the class itself to `ButtonColors` and update every reference. The Javadoc on `StyledButton` already talks about "colors", so the new type name fits the existing documentation.

I thought about a lighter option: only rename the parameters and locals, or add comments, and keep `kr0`. That doesn't fix the problem, because the type keeps appearing in signatures and in `mr0`'s return types. Renaming the type once fixes every site. The other opaque types nearby, such as `ny7`, `pr0`, `dn0`, `e26` and `bm5`, could get the same treatment. I'm leaving them alone to keep this change focused and easy to review.

Because a type rename has to compile everywhere, several places need updating together. That covers the class declaration and its constructor. It covers the return types of `mr0.a` and `mr0.d`, plus whatever `mr0.c` is, since `PlainButton` defaults its colours from it. It covers the `X` field on `wa1`, and `wx6.d`, whose colour parameter `CloudConnectionsKt` passes. It also covers all the screen-level locals, such as `secondaryButtonColors`, `primaryButtonColors`, `confirmColors`, `importColors`, `csvColors`, `againColors` and `retryColors`. I still need to check all of these.

Anything that refers to the type reflectively or by string needs checking too, for example keep rules or serialization. A grep for the old name should come back empty apart from unrelated identifiers. The comment in `DefaultButton` should be reworded to use the new name, so it no longer points at a type that doesn't exist.

Nothing about runtime behaviour should move. The composer group keys passed to `e0` (399974542 and -1061374109), the dirty bitmasks, the `defaults` bit checks, the constructor argument order and the 0.12 and 0.38 alphas all stay exactly as they are. The change is purely nominal. A test should show that the default and bordered buttons still render with the same enabled and disabled container and content colours as before. It should also show that `colorScheme.X` is still populated on the first `DefaultButton` composition and reused on later ones. A successful compile of every caller is the main check that no reference was missed.